When the server reports an expired token, listeners are told the user logged out, but `isLogin` stays true and the dead token stays stored. Later checks and requests still treat the user as logged in. An expired token should leave the app fully logged out. Java tests also need to be able to read the login state.

Right now `tokenOverdue` only loops over `listeners` and calls `stateChange(false)`. It never touches `isLogin` or `LoginRemoteDataSource.token`. So the object contradicts itself: listeners hear "logged out" while `isLogin` still reads true. The stored token also survives, so the next `checkLogin` or `init` would read it and report a login again. Setting `isLogin = false` next to the loop would not fix that. The real fix is to drop the token, since everything derives from it, and then run `checkLogin`. With an empty token, `TextUtils.isEmpty` makes `isLogin` false. I'm counting on `checkLogin` to notify listeners, but I still need to confirm that its body actually does.

The Java test base calls `LoginStateListener.INSTANCE.checkLogin()`, and tests will want to read the state as `isLogin()`. The property's own JVM getter would already be named `isLogin`, so I'll rename that getter with `@get:JvmName` and add a plain function `isLogin()`. A Robolectric test should expire a token at the stub server, trigger a request, and then check three things: the token is empty, `isLogin()` is false, and a registered listener received `false`.